The main menu screen carries a fair amount of noise that makes it harder to read and trips compiler and IDE warnings. There is a coordinate table built in a static initializer that nothing reads, locals that are declared and never used, an empty-purpose else branch, casts to int on values that already widen implicitly, and static members reached through `this`. I want the class cleaned of this clutter so the real logic stands out. Nothing the player sees or does should change: every menu state, cursor animation and scroll must behave exactly as it does now.

Reading through MainMenuScreen, most of the clutter is harmless but distracting. The static initializer computes menuTop through MenuHelper.computeOffset and then builds a short array, panelFrame, that goes out of scope immediately. In the help-text rendering loop, the branch after the drawAnchored call ends in an else that only declares textClipColor as 0 and does nothing with it. drawPanel opens by declaring n3 and n4 and never touching them again before the real work starts with top. None of these has a side effect, so they can simply go, and the static block keeps only the menuTop assignment.

The casts are the next category. choice, step and scrollIndex are bytes and scrollY is a short, and they are passed as (int) into MenuHelper.wrapValue, drawFrame and the like. The textJumps entries are cast to int for isInRange, and GameConfig.maxLevel is cast to int for leaveScreen, which takes an int. All of these are widening conversions the compiler performs on its own, so the casts add nothing. The narrowing casts back to byte or short on the results of wrapValue must stay, because wrapValue presumably returns an int; dropping those would not compile. The one assignment I can simplify further is the cursor frame in the menu-entry animation: the conditional expression there has a byte branch and constant 0 branches, so its type is already byte and the outer (byte) wrapper is redundant. I'll keep the inner (byte) on the wrapValue call, since that is what makes the expression byte-typed in the first place.

Third, stageEnded and drawMenuBackground are reached through `this`. They are probably static members, which is why tools flag the qualified access; I'll write them unqualified, which reads the same to the compiler whether they are declared here or inherited from GameScreen. I should confirm they really are static before leaning on that, but either way the unqualified form resolves to the same member.

The alternative of suppressing warnings or leaving a comment would keep the noise, and restructuring the surrounding switch logic is a larger, riskier job that this cleanup doesn't need. The aim is strictly behaviour-preserving, so I'm touching only expressions whose meaning cannot change. The main edge case to watch is overload resolution: if wrapValue, isInRange, drawFrame or leaveScreen had byte or short overloads, removing an int cast could select a different method. I need to check MenuHelper for that before committing; the cast on GameConfig.maxLevel deserves the same check against any other leaveScreen signature. The comments describing step timing and cursor slide positions stay as they are, since the logic they describe is untouched.

This fits alongside similar tidying in the surrounding classes, such as dead locals in GameController and GameCanvas and the unused flag array in GameScreen's static block. Nothing outside this class needs to change for it to compile, as I'm not altering any signature or visibility.

For verification, the class should compile cleanly with fewer warnings, and a test or manual pass should pin down that the menu-entry cursor still resets to frame 0 at step 5, cycles during steps 6 to 9 and holds at 0 from step 10, that the cursor x still reaches 63, that scrollY still steps by -8 toward -136, and that leaveScreen still advances scrollIndex through 0 to 41.